Several download and file-read methods in DataUtil, plus DataManager's download path, start their try blocks with a bare System.currentTimeMillis() call whose result is discarded. It does nothing and only confuses readers and static analysis. These leftover calls should go, leaving behaviour unchanged.

In DataUtil, four try blocks open with a statement that calls System.currentTimeMillis() and throws the value away. Three precede building a Request through HttpClient.getInstance().newRequest with DownloadTask.getUrl(t). One precedes opening Files.newInputStream on ReadTask.getFile(t). DataManager has the same call just before its own newRequest. Nothing reads these timestamps. They are probably remnants of timing or logging code that was taken out later. They add noise and get flagged as ignored return values.

I could turn them into real timing by storing and logging the elapsed time. Nobody asked for metrics, though, so deleting the statements is the minimal change. The call has no side effects, so request construction, gzip wrapping and stream handling stay exactly as they are. I'm not adding tests because none can observe this. The existing download and read tests should simply keep passing. I'll still search the project for other stray calls like these.